The payment chain's interceptor interface is called `Interceptor2`. The name says nothing about its role and reads like a leftover second version. Rename it to `PayChainInterceptor` so that callers of the builder methods and implementers of order, check and ticket interceptors can tell it belongs to the pay chain. Behaviour must stay exactly the same.

`RealChain` keeps a copied list of `Interceptor2` and advances an index in `proceed`. For each step it logs `next.getName()` with the result string and calls `intercept(this)`. On `release` it unwatches the host and calls `onDestroy` on every interceptor. The interface itself is fine. Only its name is the problem: it is opaque, and it sits beside `InterceptorChain` and `ChainInterceptor2`, which makes it easy to mix them up. A pure rename is the right scope. A typealias would let the old name linger. Changing the interface's members or merging it with `ChainInterceptor2` would change behaviour, and this is not the time for that.

The interface moves to a file matching its new name. Every reference has to follow it: the field, constructor parameter, loop variables and `next` in `RealChain`, the supertypes of `ChainInterceptor2`, `PayService` and the order, sync and ticket interceptors, and every overload on `PayRequestBuilder`, while the doc comments of `ChainInterceptor2` and `PayService` also mention the old name. The builder's many alias methods keep their names, so callers who only pass lambdas or subclasses are unaffected. A compile of the whole project, plus a search for any stray `Interceptor2` left in Java or Kotlin sources, is the check. Chain order and destroy behaviour should stay as they are.